The account settings page no longer builds. The shared screen, list, cell and navigation code it depends on now uses different names. Its update loop, action handler, list-building code, navigation calls and background-task launches all still use the old ones. Other screens, such as the config list, sharing and friend list pages, are being moved to the new names as well. This page needs the same treatment, so the project compiles again and the page keeps its current behaviour: key navigation, binding and unbinding, name and password entry, submit, and back.

This page is a BaseScreen subclass with three ItemLists: listForm, detailForm and mainForm. Its per-frame method lets at most one focused form advance each frame, trying the list first, then the detail form, then the main form. On mainForm rows 0, 2 and 3 it intercepts specific keys to jump between rows. It passes only key 8 through to the form and swallows every other key it does not list. The event handler reacts to selections in detailForm and mainForm. The build helpers size rows from the list's inner width and fill Cells with text lines. All of this is written against member names that the shared classes no longer have, which is why the page fails to build.

The cause is a naming change in the base layer, not a bug in this page. The sibling pages show the new vocabulary. The screen hooks are now update and onAction, the screen type field is screenType, and components are added with addWidget. ItemList uses innerWidth, select, getSelected, wrapAround and appendItem. Cell uses addLine and nodes. Navigation goes through AppState.navigator.nextState. I am following those names exactly, without wrapping or aliasing anything. The old names are gone, so a compatibility shim would only keep two vocabularies alive. The renames are also mechanical: every call site maps one to one, and the control flow stays untouched.

A few spots need more than a search and replace. Input states 90 and 91 are now set through AppState.getFlow() rather than getCanvas(). The URL split moves from GameUtil.split to ResourceLoader.splitByString. The picture helper becomes GameUtil.addWrappedText. That last name suggests wrapped text rather than an image, so I want to check that the padding-based width argument still means the same thing there. The trickiest part is the two background tasks. The binding flow started from the 允许 choice now uses SecondaryTabLoader. The submit path, which used to start UpdateSettingTask, now starts a class named CheckResultTask. That name used to belong to the binding flow. A careless rename could therefore send submit or binding to the wrong worker. I have to confirm which class now does which job before touching these sites, and update the comments so they name the right class.

The comments need the same care. They mention tick, listWidth and the router, and stale wording there would mislead the next reader. The remark about four fifths of the width should name innerWidth. The note on swallowed keys should say update. The back-navigation targets 0 and 8, the pendingAction reset, and the 0x59A9DE name colour all stay as they are.

I need to preserve some edge cases. The update method still returns right after a focused listForm or detailForm updates, so mainForm never updates in the same frame. Row 2 still maps key 1 to row 1 and key 5 to row 3. Row 3 still maps keys 1 and 2 to rows 1 and 2. mainForm keeps wrapAround false, so moving past its ends does not cycle. The online "0" path still sends "1" or "0" and reloads. The submit guard on empty name or source still decides between starting the task and falling into the else branch.

Beyond a clean compile, a test should pin down four behaviours. Each mainForm row reacts to its listed keys and ignores the rest. Submitting valid credentials starts the update worker and not the binding loader. Choosing 允许 on a not-yet-bound entry starts the binding loader. onBack sets nextState to 0 by default, or to 8 with pendingAction reset to 0 when pendingAction is 1. Any other callers of the old names elsewhere in the project still need a look.